A monthly memorial day whose day of the month has already passed this month shows the wrong countdown. The widget points back at this month's date instead of counting down to next month's. It should count to the next upcoming occurrence, and still show today when the day is today.

In the monthly branch of MemorialDayViewLogic I move targetCal to the current year and then pick a month. When todayDay < day, this month is correct. Once the day has passed, the else-if branch (taken when nowCal's actual maximum day exceeds day) also sets nowCal's own month. So a date that is already behind us becomes the target, and the countdown ends up at zero or negative. When todayDay == day it also falls into that branch unless day is the month's last day, and the result is only right by accident. I am changing the first test to <= so that today counts as this month's occurrence. The passed case then uses the month after nowCal's. I keep the existing else loop that searches forward for a month long enough.

Calendar.MONTH + 1 in December relies on Calendar's lenient roll into January of the next year. That is probably the default here, but it still needs a look. The else-if test checks the current month's length, not the next month's, so a day near month end may roll over and needs a look too. A test should pin down that a monthly day set to yesterday gives daysLeft > 0.